In the update check callback of ConsignorCheckUpdate, the server response is cast into a local named `response1`. That name only says it is a second copy of `response`, which makes the version-check result handling harder to read. Give it a name that describes what it holds. Behaviour must not change.

Inside `onSuccess` of the `checkVersion` subscription, the raw `response` object is cast to `CommonResponse` and stored in `response1`. Its code is then compared against 20000, and on a match its data is cast to `UpdateInfo` to fill an `UpdateResultInfo`. The numbered name adds nothing, and it sits right next to the parameter `response`, so the two are easy to mix up. I'll rename it to `commonResponse`, after its type. I'll keep the parameter as `response` because that name is fine.

This is a pure local rename, the same kind of naming cleanup being made elsewhere in the project. It has no edge cases. The cast, the 20000 check, and the `getData` cast stay exactly as they are, and only the three uses inside this method need updating. No new test is needed. Any existing test of the update check should still pass, and it should show that a code of 20000 still produces an `UpdateResultInfo` with `downloadUrl` taken from `updateInfo.download`.